The six-digit input check on the amount entry screen accepts any text that merely contains six digits in a row, such as "abc123456xyz" or a longer number, and stores the whole text in AppContext.registerPhone. Only input that is exactly six digits should be accepted.

Right now the value is trimmed, checked for emptiness, and then tested against the pattern \d{6} with Matcher.find(). find() succeeds as soon as any six consecutive digits appear anywhere in the string. So input with surrounding letters, or with seven or more digits, passes, and the full untouched text ends up in AppContext.registerPhone with valid set to true. The existing comment even says so.

The smallest fix is to keep the pattern and call matches() instead. matches() requires the whole string to match, so only exactly six digits pass. Adding ^ and $ anchors and keeping find() would also work, but matches() says the intent more plainly. I'll reword the comment to match.

Note that \d in Java is ASCII-only unless UNICODE_CHARACTER_CLASS is set. The empty case is still handled earlier by TextUtils.isEmpty.

Tests should show that "123456" is accepted and stored. They should also show that "1234567", "12345", "a123456" and "123 456" are rejected, and that registerPhone is left unset for those.